Outgoing messages carry the sequence number in the wrong byte order. The serializer sends length and command id high byte first, but seq still goes out low byte first, while the receiving side reads all three high byte first. Seq values therefore come back byte-swapped. Every header field should go out in the order getMessage reads it.

Right now the serializer in Message builds the header plus body with MessageHead.getBytes, which writes length, cmdId and seq low byte first. It then hex-encodes the result. It cuts out the hex for length (chars 4–8) and cmdId (chars 8–12) and reinserts each pair reversed. Seq at chars 12–16 is left untouched. The parsing side reads all three fields as high byte, then low byte, so only seq arrives wrong. The fix follows the existing pattern rather than rewriting serialization with a ByteBuffer. I take chars 12–16 as seq and cut up to char 16 instead of 12. Then I insert the high hex pair at position 12 and the low pair at 14. I'm keeping the cuts positional, with substring offsets, so body bytes that happen to match a header field aren't touched. I also update the comment that claimed seq stays low byte first.

The other Message variant needs the same seq swap. Its replace-based cutting also has to become positional. The getHexString methods and the parsers' sign handling change too, so all of them agree on big-endian order. A test should round-trip a head whose seq has two different nonzero bytes, say 0x0102, plus a seq with the high bit set in its low byte. It should also check a body containing the header's hex values.